On API 31 and later, asking whether Bluetooth audio is routed crashes when the audio manager reports no current communication device. A missing device should simply mean Bluetooth audio is not routed, so callers get false instead of an exception.

In isBluetoothAudioRouted, below API 31 the method treats any SCO output as routed. From API 31 it reads audioManager2.getCommunicationDevice() and passes the result to Intrinsics.checkNotNull before comparing its type to TYPE_BLUETOOTH_SCO. That framework call can return null when no communication device is selected, for example before a call starts or after the route is cleared. In that case the null check throws, and a query that ought to be harmless brings down whatever asked it. The Javadoc even says the device "must not be null", which writes the crash into the contract.

The fix is to treat null as "not routed". I use a short-circuit null check ahead of the type comparison rather than wrapping the call in a try/catch, because null is an expected state and not an error. I also reword the Javadoc to match. The pre-31 branch and the earlier guard on audioManager2 stay as they are. A test should mock getCommunicationDevice() on API 31+ to return null and expect false, return a SCO device and expect true, and return some other type and expect false.